When the login request is sent twice before the first response comes back, the first response can be delivered to the second caller's callback. The first caller then never hears back, and the second caller may act on the wrong result. Each login response, whether success or failure, should reach the callback that was supplied with its own request. The other request types already behave this way, and login should match them.

Right now getLoginDetails stores the incoming callable in the loginCallable field and then enqueues the call. Both onResponse and onFailure notify loginCallable, the field, rather than the callable parameter. A comment even says the field has to be set before enqueue for this reason. The field is overwritten by every new request, so a second call made while the first is still in flight redirects the first response to the newer callable. The javadoc on the fields says only this method reads its field back, and every other callback uses its captured final parameter. Login is the single exception.

The fix is to have the anonymous callback use the final parameter callable in all three places: success, the unsuccessful-or-null-body branch, and onFailure. The field could be dropped or the method could be made to reject overlapping calls, but other code may read loginCallable. Removing it needs a wider look than this change warrants, and rejecting overlap would change behaviour for callers. I'll keep the assignment so the field still records the latest callable, and reword the comments: the field javadoc, the method javadoc, and the inline notes. They should say that no method reads the field back and that responses go to the callable passed with the request.

A test should start two login calls with distinct callables, complete them out of order, and check that each callable gets exactly its own outcome. The test should include one success and one failure or null-body response, and the other callable must get nothing extra.